The scan service misbehaves in a few ways. On M and later, a device with only network location turned on is reported as having location disabled. Stopping the service leaves the scan subscription running. The background write of the persisted topic queue can race with edits to that queue. Loading the queue does not allow for a null stored value. These should be made robust so scanning starts and stops cleanly and queue state is saved consistently.

The location check for M and later calls isProviderEnabled for GPS_PROVIDER only, and its own comment admits that a network-only device reads as false. I want either provider to count, so I OR in NETWORK_PROVIDER. In the stop path, the service unregisters, calls sdk.stopScanning, stopForeground and stopSelf, but never disposes scanSubscription. The subscription can probably keep delivering results after the service is gone, so I dispose it there with a safe call, since it may be null. The placement after the try block is deliberate: scanning should stop even when unregistering fails.

In the queue removal path, when an item is found, a task goes to the executor that joins queue into a string and commits it. That join reads the queue on another thread with no lock. The loading code already synchronizes on pq.queue, so I wrap the executor body in synchronized(queue). That way the snapshot is taken under the same monitor that other mutations probably use. Taking a copy up front would also work, but the lock matches the existing pattern. getString can return null for a nullable String, so I default it to an empty string. The TextUtils.isEmpty check then behaves the same, and contains is safe. Tests should cover a network-only location state returning true, the subscription being disposed on stop, and a null stored queue loading as empty.